A few parameter names in the network controller and its delegate interface break Java naming conventions. One is the capitalised `ROMUpdated` in the proxy status report, and the others are `error_code` and `proxy_server_status` in the direct-to-HTTPS-proxy report. These should be lowerCamelCase so the code reads consistently and passes style checks. Behaviour, parameter order and method signatures' types must stay exactly as they are.

The private static notifyProxyStatusReport forwards eight arguments to the delegate's method of the same name, and its last one is a boolean called `ROMUpdated`. An uppercase first letter reads like a type or constant. notifyUsingDirectToHttpsProxyReport passes `error_code` and `proxy_server_status` straight through, and those are snake_case. The same odd names are declared on the TweNetworkDelegate interface. I'll rename them to `romUpdated`, `errorCode` and `proxyServerStatus` in both places so the declarations match what callers see. Parameter names are not part of a Java signature, so implementers of the delegate keep compiling without edits. Their own names probably still need a look for consistency.

The one risk is the one the existing comment warns about. Four of the parameters are ints and two are booleans, so a slip in the forwarding call would still compile and silently swap values. I'll rename only the identifiers and keep every argument in its current position. A test for this would pass distinct values for each int and boolean through both notify methods to a recording delegate, then assert that each one arrives in the matching slot.